The TTS player has several robustness problems. Synchronization around the synthesis-end flag is unreliable, so synthesis start/end updates can race. Pointing the player at a sound-resource directory that cannot be listed crashes it, and it also leaves the bad path recorded. The log writer is never closed on release, so a file handle leaks. Re-queuing text after stopping throws away the synthesis worker instead of reusing it. I want the player to survive these cases cleanly, release its resources, and keep synthesis state consistent across stop/restart cycles.

Today the handler cases 17 (synthesis end) and 16 (synthesis start) and the audio-stopped path all do `synchronized (mSynthEnd)`. mSynthEnd is a Boolean field that gets reassigned to true or false inside the block. Because of that, threads lock on whichever boxed Boolean happens to be current, and those are shared interned instances. Mutual exclusion is therefore not guaranteed. The fix is a dedicated final Object, synthEndLock, used at all three sites. I leave the field itself alone because it is public and other code probably reads it.

In the resource-path setter, soundPath is assigned before listFiles(). listFiles() returns null when the path is not a directory or cannot be read, and then the loop over files.length throws. I'll check for null and return false, and only assign soundPath after the listing succeeds, so a failed call leaves the previous path in place.

For logging, the log-path setter closes any existing logWriter before opening a new one. I'll null it right after closing. Then, if the FileWriter constructor throws, the field no longer points at a closed writer. Release currently shuts down synthExecutor and clears messageHandler but never closes logWriter. I'll close it there, catching IOException, and set it to null. Whatever writeLog does still needs a look, to make sure it tolerates a null writer after release.

The method that replaces inputTexts with a single tts string creates a fresh SynthesisWorker every time. That orphans the existing worker, and it is unclear whether the executor ever receives the new one. I'd rather call restart() on the existing synthRunnable when it isn't null. I need to confirm that SynthesisWorker exposes restart() and that it resets its read position over inputTexts. Separately, I'm adding a comment at the splitText(utterId) call to record that callers pass the spoken words as utterId with empty text. Otherwise the argument looks like a mistake.

Tests should cover three things. The setter should return false for a non-directory path, and soundPath should stay unchanged. After release, logWriter should be null and calling release twice should be harmless. A start/end message pair should leave mSynthEnd in the expected state.